The enrolment result screen's binding class calls its base class and its view stub proxies through single-letter methods such as a() and c(). Those names do not match the data binding library's real API, and the class also lacks the generic variable setter that a ViewDataBinding subclass has to provide. As a result it probably does not build against the library, and it is hard to read. The screen should bind exactly as it does now: five view stubs, each with a nested binding that runs only once that stub is inflated. The code should use the library's real method names throughout and be a complete binding subclass.

The constructor fetches its 13 binding slots through a(bindingComponent, root, 13, includedLayouts, viewIds). It casts the views and wraps slots 8 to 12 in ViewStubProxy objects. It hands each proxy the binding through a(this) and finishes with a(root) before invalidateAll(). In executeBindings it copies and clears dirtyFlags under the lock but never tests them. It then walks all five stubs, and for any whose c() is non-null it calls a() on that nested binding. What each call does can be worked out from context. The 13-slot call maps bindings, a(this) on a proxy sets the containing binding, a(root) tags the root, c() returns the inflated stub's binding, and a(binding) runs its pending bindings.

These names do not line up with the library. The sibling bindings in this module are moving to mapBindings, setRootTag, setContainedBinding, executeBindingsOn, invalidateAll and hasPendingBindings. They also override setVariable, which ViewDataBinding probably declares abstract. Here I make the same mapping: mapBindings, setContainingBinding on each ViewStubProxy, setRootTag, getBinding and executeBindingsOn. I also update the executeBindings comment so it names getBinding() in place of c(). I could have left the calls alone and added thin wrappers named a() and c() to bridge them, but that keeps the unclear names and duplicates the library. Renaming at the call sites matches the other bindings and is the smaller change.

This layout declares no variables, so the setVariable override returns false for every id. It does not copy the dispatch on 12 or 17 used in the other classes, because this class has no setter to route to. Behaviour in executeBindings stays the same. The copied flags stay unread and each stub is still checked for null before its binding runs, because a stub that has not been inflated has no binding. I am not adding a flag check. That would change when nested bindings run, and it is outside this task.

Other bindings in the project need the same rename so that they all compile against one base class. The sibling classes shown already follow that pattern, and the remaining generated bindings still need a look for leftover single-letter calls. Anything that subclasses or reflects on these bindings should also be checked.

A test should build the binding over the result layout and check that the constructor does not fail and that the root tag is set. With no stub inflated, executePendingBindings should run without touching any nested binding. After one stub, for example the success stub, is inflated, getBinding on its proxy should be non-null and its pending bindings should run on the next pass, while the other four stay skipped. setVariable should return false for an arbitrary id, including 12 and 17.